The response-time interceptor no longer builds against the newer OkHttp, because that version exposes a request's URL and headers as Kotlin properties rather than methods. Update the interceptor so network call timing keeps being reported, including the request id when it is present.

In intercept, ResponseTimeReporterInterceptor reads the request URL through url() to match it against the criteria regexes, times the call, and then reads "X-Request-Id" through headers(). After the OkHttp upgrade, url and headers are properties on Request. The fix is to switch those two calls to property access. A deprecated-API shim would only postpone the same change. The regex filtering is untouched: with no criteria every request is timed, and otherwise a URL must match at least one regex.

A header lookup can return null when the header is missing, and this now shows up in Kotlin. So QlAnalytics.reportResponseTime takes a nullable requestId, and its implementations probably need a look so they handle null. A test should send calls through MockWebServer with matching and non-matching criteria. It should check that only matching calls are reported, with the correct "X-Request-Id", and that a call without the header still reports, with a null id.